Several hand-kept `_ViewBinding` classes import view-lookup helpers from `binding.ViewFinder` and `viewbinder.ViewFinder` instead of the ButterKnife library the project already uses through `Unbinder`. These bindings should use ButterKnife's own lookup helpers, so that view wiring depends on one library consistently.

In SplashActivity_ViewBinding the constructor fills backgroundOne, backgroundTwo and lytRedo by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife with a separate helper. The sibling binding classes mix in the same way. Some use `binding.ViewFinder` and `SingleClickListener`. Others use `viewbinder.ViewFinder` and `ClickListener`, including calls to `findViewAsType`, `findView` and `castView`.

For this file I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. The call keeps its "required" form, so the behavior of failing when a view is missing probably stays the same. Elsewhere I move every lookup to the required `Utils` variants and move click handlers to `DebouncingOnClickListener`. I still need to check that no other file imports either old package. A test should show that inflating the splash layout binds all three fields without errors.